Screens and fragments get their error handling from two parent classes, ErrorHandlingActivity and BaseActivity. We want one common parent for every screen, the C2C upload screen included, so that exception handling lives in one place. Fragments should report errors through a single method.

Right now C2CUploadActivity extends ErrorHandlingActivity, and so do BigBrandActivity, TradeSuccessActivity, the C2C screens and others. Fragments and listeners cast getActivity() or j() to ErrorHandlingActivity in their onError callbacks. Some of them call handleException and some call handleError, so callers have no single way to report a failure. I plan to move every one of these classes onto BaseActivity, which probably already carries the error handling, rather than keep two parallel parents.

For this file, that means changing the import and the extends clause. Any calls it makes to the old parent's methods need a look to confirm that BaseActivity provides them. The callers that now use handleError, such as UseCouponFragment and OverseaThemeFragment$2, switch to handleException. The casts only work if every host activity really is a BaseActivity, so I need to check the activities that host these fragments. A test should open the upload screen, force a network error, and check that it is still handled and shown to the user.